The view holders in our sliders and lists fill in their data through methods with many names, such as update, render, bind, onEvent and bindItem. The order-editor mini chart holder should fill its chart through the same naming as the rest, so these holders read and get maintained consistently.

In GlbOrderEditorMiniChartViewHolder the mini chart is set up in two steps. First the holder sets the view percentage from chart params via CompressedDecimal.toDouble. Then it calls miniChart.update(item.getQuote(), item.getChart()). After that it fills the bid/ask text through the formatter. Holders elsewhere are moving to a single bindData entry point, replacing render, bind, onEvent and bindItem. So the chart call here should become bindData with the same two arguments, quote then chart.

GlbMiniChartView has to expose bindData with that signature. I still need to check whether update has other callers, or whether the old name should stay as an alias until those callers are moved. Nothing else in this holder changes: the percentage setup and the bid/ask template keep working as they do. A test should bind an item and check that the chart receives the quote and the chart data, that the view percentage is applied, and that the bid/ask text is formatted from the quote.